Several tests for the registration screen check the same thing by hand: that the screen launched a particular next activity (blocked, home) and then finished itself. Each copy repeats the same class-name comparison and isFinishing check, and keeps a local variable just to run it. This makes the tests noisy and lets the copies drift apart. I want that one check written once and used by every test that needs it, with no change in what is tested. The skip test still needs to inspect the launched intent's flags.

Right now, the tests that expect the registration screen to leave each call nextStarted(), compare getComponent().getClassName() against BlockedActivity or HomeActivity, and then assert that the activity is finishing. This happens in the blocked-marker test, the verified sign-in test, the verified-on-later-start test, and twice in skipGoesHomeNowAndOnEveryLaterStart. Several of them keep a RegisterActivity local only so they can check isFinishing on it afterwards. The logic is the same each time. Only the target class and the activity instance change.

My plan is a private static helper next to nextStarted() and sheetTitle(). It takes the expected class and the activity, pulls the next started intent, asserts the class name and that the activity is finishing, and returns the intent. Returning the intent is what makes it work for the skip test, which also checks FLAG_ACTIVITY_CLEAR_TOP on the home intent. A helper that returned void would force that test to keep its hand-written version. Taking a Class<?> and comparing by getName() matches the existing string comparison exactly. With the helper in place, callers can pass start() inline, and the throwaway locals go away.

The order of checks stays the same as before: the started intent is read first, then the class is asserted, then the finishing state. If nothing was started, nextStarted() returns null, and the helper throws a NullPointerException on getComponent(). The old inline code failed the same way, so failure behaviour doesn't change. I'm not turning that into an assertNotNull here, to keep this purely a consolidation. Tests that expect nothing to start (assertNull(nextStarted())) are a different case and stay as they are. In the skip test, the second start() must still come after the first intent has been consumed, because nextStarted() reads from one shared queue. Calling the helper in sequence keeps that order.

No production code is affected, and I'm adding no new assertions. The same tests should pass and fail under the same conditions as before. In the same batch, the other test class gets a screen-size qualifier config. That change is separate and doesn't touch this helper.